The private-message send handler still calls the old toast helper and the old Message setters for recipient id, sender and content. Those helpers are being consolidated across the app. Port this listener onto the consolidated toast and message APIs so it compiles and keeps its current behaviour.

The listener reads the text from contentInput. If it is empty, it shows the content_notnull toast through ToastUtils.showToastWithDuration with a duration of 0 and returns. Otherwise it builds a JSONObject, tags it with inbox_type "0", and creates a Message addressed to activity.toUserJid. It then fills in the recipient's user id, the sender jid from AppPrefs, and the JSON content. The other files in this move switch to app.util.ToastUtils, and PaperOrderHolder2 calls show(id, 0). They also drop the old session and util classes. So this handler has to follow, or it points at names that are going away.

The toast becomes ToastUtils.show with the same resource and the same 0 argument, so the duration does not change. On Message, setFromJid maps to setFrom and setContent maps to setBody. The recipient user id has no dedicated field, so I put it in setExtraText and leave a comment so nobody takes it for display text. Anything that reads the pending message back for the recipient id probably needs a look, because it should now read the extra text. A test should check that empty input shows the toast and sends nothing. It should also check that a sent message carries the sender jid in from, the JSON in body and the recipient's user id in extra text.